The tests in OpenOnuTest carry ordering prefixes such as g1, g2 and g3 in their method names. These make the names harder to read and suggest that the tests must run in a set order, which they should not need to. The wanted outcome is plain behaviour-describing names, with no sequence prefixes, for these tests.

The three tests in OpenOnuTest cover scanning a known ONU's codes to open its record, bringing a new ONU online through its hotspot page, and saving the new ONU's customer record before the device list reloads. Their names start with g1, g2 and g3. The prefixes look like a way to force an order or group the tests, but each test launches its own activities. The second calls activateHotspotOnu itself, and the third starts MainActivity through TestSupport.login, so none of them depends on state left by another. The prefix only adds noise and hints at an ordering contract that does not exist.

I will remove the prefixes and keep the rest of each name as it is, so the descriptions stay the same. The test bodies do not change. Before relying on this I still need to check whether anything uses these names, such as a method-order annotation on the class, a test filter, or a reference in other files that change along with this one. Nothing new has to be tested. The same assertions simply run under the clearer names.